This UI file carries a helper that decides whether a student passes a visibility filter, and it pulls the data-layer `StudentCheckStateEntity` into the UI package. Nothing appears to use it any more. Remove that dead logic so the UI file no longer depends on the data entity.

Today the file defines an extension, `ButtonStyle2.matches`, that takes a nullable `StudentCheckStateEntity`. `All` always passes. `Incomplete` and `Completed` check `isCompleted`. `Excellent` and `Diamond` require `starCount` or `flowerCount` above zero. `Flag` checks `hasFlag`. This helper is the only reason the file imports the data entity. I'm not touching any other file, so the build only stays green if nothing calls `matches`. Before deleting it I need to search the project for callers, and probably for any other place that filters students the same way.

I could move the function into the data layer instead. Without callers, though, moving it just relocates dead code, so deleting it is cleaner. The import goes with it. `visibilityFilterColor` and the rest of the `ButtonStyle2` mapping stay as they are. No behaviour changes, so the check that matters is that the project still compiles and the existing tests still pass. If tests call `matches` directly, they would need removing too.